The product-detail test (DetailJobTest) walks through the product's calculator, contracts, questions and notice. It never checks the product's risk level. Cover it: the detail page should show the risk level, and the suitability dialog behind it should name the same level and say which investor profiles it suits.

Today DetailJobTest opens the trade notice from the product detail and waits for "稳盈宝180天赎回须知". It then goes back twice, leaving the detail for the product tab before tapping "查看全部中期产品". Nothing along the way touches the risk row, so the detail could show the wrong level, or its dialog could disagree with the row, and the test would still pass.

I want to go back only once, to the detail. There I wait for "中低风险" and tap lin_risk_click_region. Then I wait for the full dialog sentence that names 中低风险 and lists 稳健型、平衡型、积极型、激进型, and dismiss it with "我知道了". One more back returns to where the rest of the test expects to be. Matching the whole sentence pins the level, the profiles and their agreement with the row in one check. I also add a comment on the two matching levels and widen the class doc to list the risk level.